The unlock-chapter dialog's "not unlock" click listener still logs its click through BuryTaskManager. Event reporting now goes through EventReporter in the adcore package, and this listener should use it like the other dialog handlers do. Otherwise this dialog's click tracking diverges from the rest.

Right now NotUnlockClickListener.invoke imports com.zendelia.huangdou.common.BuryTaskManager. It calls getInstance().addEvents with a ButtonClickEvent for BUTTON_READ_UNLOCK_CHAPTER_DIALOG_NOT_UNLOCK_CLICK and ButtonBehavior.CLICK. The sibling handlers in this package are all moving to com.zendelia.huangdou.common.adcore.EventReporter: NotUnlockAction, WatchAdClickListener, ReadGetAuthorRedPacketDialog and AutoForbidAdDialog. Reporting should go through one entry point, so this listener has to move too.

EventReporter offers the same getInstance().addEvents shape, so I only swap the import and the receiver. The ButtonClickEvent, button code and behavior stay exactly as they are, and so do the rest of invoke and the cast-failure handling its doc comment describes. I avoid a wrapper or alias for BuryTaskManager because that would keep two paths alive. Other callers of BuryTaskManager probably exist in files I haven't opened and still need checking. A test should confirm that a "not unlock" click still records one ButtonClickEvent with that code and CLICK behavior through EventReporter.